On the purchaser's company edit screen, leaving the app and coming back loses the user's work. Every return re-runs the form load, which resets the fields and lists. Separately, if the server cannot be reached, neither the form nor the lists ever arrive, and pressing submit then fails badly instead of reporting a failed update. After the failure the screen should still allow another try. Edits should survive a stop and restart. An update without the lists or the server should show the "update failed" notice, and submit should keep working afterwards.

Today AccountPurchaserEditFrag calls loadData() from onStart() every time. The is_loading guard only stops a second edit_company request while one is still pending. Once the form has arrived, a stop and restart fetches it again and overwrites what the user typed. The fix is to load in onStart only while form is still null, so a later start keeps the lists and the edits. I prefer this to clearing is_loading differently or moving the load to onCreateView. It keeps the retry-on-return behaviour for a form that never came. I also update the comment in loadData to say the guard now matters only until the form has come.

When the server is down, store_category, province and city stay null. The submit code calls getId() on each one, which crashes. A list that never came should be sent as id 0, the same as the placeholder for a choice not made, so the request goes out and the server path reports failure. In onFailure I also need to call onLoadCompleteWithProgress() before the alert. Otherwise the progress state probably stays on and blocks the next submit.

The tests should pin down two things. First, after the user types a company name, a stop/restart/start through Instrumentation leaves the category spinner with its 4 entries and the form still usable. Second, with the server stopped, submit shows update_failed. After the dialog is dismissed, a second submit must raise a dialog again.